The mesh class in the OpenGL paintable package still relies on an older float-buffer factory. Its package-private accessors also carry names that no longer match how the rest of the package refers to them: the last primitive index, the point stride, the primitive visitor entry point, and the per-float value getter and setter. I want the mesh to allocate its point storage through the internal direct-buffer helper that OpenGL calls read from, and to expose these accessors under the package's current names. Rendering, growth and dirty-tracking should behave exactly as they do today.

Today TLcdGLMesh stores its point data in a FloatBuffer. It creates that buffer through BufferFactory.newFloatBuffer in three places. The first is setPointData, which sizes the buffer to the incoming array. The second is the first allocation in the capacity-growth path, which takes the larger of aPointCount * pointStride and INITIAL_CAPACITY * pointStride. The third is the reallocation in the same path, which copies the old contents into a temporary float array and then into the new buffer. I want all three to go through a helper in com.luciad.internal.jogl that returns a direct buffer in native byte order, sized in floats (four bytes each). The mesh's use of the buffer stays the same: put, rewind, get, capacity and indexed put/get. Before I drop BufferFactory, I still need to check that its newFloatBuffer gave the same direct, native-ordered buffer. If it didn't, this step quietly changes what the GL side receives.

The other part is naming. Six package-private members get new names. getLastPrimitiveIndex and setLastPrimitiveIndex become getPrimitiveIndex and setPrimitiveIndex. getPointStride becomes getPointSize. accept(PrimitiveVisitor) becomes visitPrimitives. getPointValue and setPointValue become getValue and setValue. I am deliberately keeping the backing fields, lastPrimitiveIndex and pointStride, as they are. Renaming them would spread the change through every loop and offset calculation in the class for no gain, and the Javadoc still makes the semantics clear. In particular, -1 still means the mesh has no primitives, and the value accessors still take a float index, not a point index.

The bodies keep their current behaviour. visitPrimitives still loops from 0 to lastPrimitiveIndex inclusive. It passes start and length multiplied by pointStride, so they are in floats, and it marks the mesh dirty at the end. setPrimitiveIndex still sets dirty. setValue still does not mark the mesh dirty, which is exactly why the visitor method does so afterwards. I also need to update the comment in the visitor method so it names setValue rather than the old setter, or it will point readers at a method that no longer exists.

Because these members are package-private, the callers are in the same package. They probably include the mesh builder or painter and the PrimitiveVisitor implementations. All of them have to move to the new names together, and a compile of the package will find any I miss. Any other code that imports BufferFactory needs a look as well, because this class alone does not settle whether that factory can be removed.

A test should pin down several things. Point data set through setPointData reads back unchanged through getValue. Growth past the initial capacity keeps the earlier values intact. After each allocation path, the buffer is direct, uses native byte order and has the expected float capacity. visitPrimitives reports float-based starts and lengths: a primitive starting at point 3 with 4 points at a stride of 6 should arrive as 18 and 24. It should visit nothing when the primitive index is -1. It should leave the mesh dirty even when a visitor only calls setValue.